When a consent is accepted, the program's own background sender does not reliably deliver the queued usage events. If the uploader's pause between batches is still running, the sender gives up, and the events stay in the log until something else triggers an upload. The events should go out in the same session once the pause ends. The test should check the program's own behaviour instead of uploading for it.

Right now ActivityLogTask loops up to 50 batches. It stops as soon as uploadPending returns anything other than an Uploaded with remaining above zero. A RateLimited answer therefore ends the run, and events queued just after the consent's own send get left behind. The test hides this. It calls ActivityLog.tracker.uploadPending itself, up to 100 times with 100 ms sleeps, until it gets Uploaded. So it shows the test can upload, not that the program does. I want the task to loop while batches go through. On RateLimited it sleeps until uploader.nextAllowedUploadMillis, measured against uploader.clock.now() and clamped at zero, then tries again. It stops on any other non-Uploaded outcome or when remaining reaches zero. Sleeping blocks a thread on ActivityLog.scope (IO), which is acceptable there. I catch InterruptedException and restore the interrupt flag so cancellation isn't swallowed.

The test drops its own upload calls and the Uploaded import. It polls the events file up to 300 times every 50 ms until "keepScreenOn" is gone. It then asserts that EventsBackend.accepted contains it and that the log no longer does.